The activities still wrap their view lookups in explicit casts, such as (ViewPager) findViewById(...) and (ImageView) findViewById(...). Since findViewById became generic, these casts are redundant and only add noise. Lint also flags them. The team details screen should drop them so its lookups read the same way as the other activities being cleaned up, with behaviour left exactly as it is.

In the team details activity, the pager and tab layout are fetched with explicit (ViewPager) and (TabLayout) casts. In qureka_Big_Native, game_bignative is cast to LinearLayout only to call setVisibility. adMediaBanner_big, Personalad_app_icon and gamenative are cast too. The generic findViewById infers its type from the assignment target, so the casts on assignments add nothing. setVisibility is a View method, so the game_bignative lookup needs no cast or parentheses at all. I drop each cast and keep every id and every call unchanged. I could instead add a @SuppressLint or leave a mix, but the main, league details, league list, country and ads data activities get the same cleanup, so removing them everywhere keeps things consistent.

The one thing to watch is that each field's declared type still matches what the layout inflates. A cast would have thrown ClassCastException at that line, and without it a mismatch shows up at the assignment just the same. Behaviour should not change. A build with lint's redundant-cast check, plus opening the screen and showing the big native card, should be enough to confirm that the pager, tabs and ad views still bind.